The region header list treats adapter rows as fixed header slots. Row 0 is always the "不展示位置" header and row 1 is always the region header. When the "no location" header is not part of the list, which probably happens when isHideLocation is false, the rows are off by one. Row 0 gets the wrong view type, text and selection state. Tapping the region header reports listener type 0 instead of 1. The first list item below the headers is handled as a header. The region header should bind, select and report type 1 whether or not the "no location" header is present.

Right now several places compare a raw adapter position against POSITION_NO_LOCATION and POSITION_REGION. These are onBindViewHolder, getItemViewType, the click listener in HeaderViewHolder, and updateSelection. The old click comment says rows 0 and 1 report types 0 and 1, so those constants are probably 0 and 1. That assumption only holds when both headers are in the list. getItemViewType already checks isHideLocation inside the POSITION_NO_LOCATION branch, and the item count adds getHeaderCount(). Together these suggest the header count shrinks when the first header is absent, but the slot logic doesn't shift to match. I still want to confirm getHeaderCount and the POI offset helper handle both cases.

I plan to add one private mapping from adapter position to header slot, and route every `when` and comparison through it. When the first header is present (isHideLocation true), the position is used as-is. Otherwise it is shifted by one, so row 0 lands on the region slot. I could renumber the constants or branch on isHideLocation at each call site. That would spread the same rule across four places that already drift apart. One mapping keeps the rule in a single spot and leaves the constant names and listener contract alone.

The main edge case is getBindingAdapterPosition() returning NO_POSITION (-1) during a layout or removal. Shifted, that would become 0 and match POSITION_NO_LOCATION, firing a bogus onHeaderSelected(0). So negative positions must pass through unchanged. I also need to check callers of updateSelection. They should pass adapter positions, not slot numbers, or the shift would be applied twice. POI rows beyond the headers also get shifted. That is only harmless if their slots don't collide with header constants or other view-type branches, so the getItemViewType fallthrough needs a look.

Tests should cover both values of isHideLocation. For each, check the view type and title bound at row 0, and that clicking the region header reports 1. With both headers present, rows 0 and 1 should report 0 and 1. A click resolved at NO_POSITION should report nothing. The first POI row should get the POI view type in both configurations.